When a FZMainDialog is built without a left or right click listener, the dialog closes as soon as it is created. The user never sees it. Instead, each button without a listener should stay inert until tapped, and tapping it should dismiss the dialog.

When there is no listener for a button, the binding code currently calls dismissIfClicked(mTvLeft) or dismissIfClicked(mTvRight) directly during setup. The old comment admits the problem: the view is always non-null after binding, so the call dismisses the dialog right at creation time. dismissIfClicked should be a reaction to a click, but it runs eagerly. When a listener is present, the FZViewUtils.setClickListener path is fine, and I leave it unchanged.

The fix is to attach a View.OnClickListener to each button that lacks a listener, and call dismissIfClicked(v) from its onClick. I prefer this to dropping the call, because the fallback behaviour of closing on a button press is what's intended. I could reuse FZViewUtils.setClickListener, but I would need to check what it expects and whether it can take a null listener, so a plain anonymous listener is more direct. The comment should be updated to match. A test should show that a dialog without listeners stays showing after show(), and that clicking either button then dismisses it.